When a server entry's port is above 32767, such as "space_offline_server=admin:40000", the properties reader fails on it. It then drops every server listed after it, for example the ua server. Ports up to 65535 should be read correctly, and the later servers should still be picked up.

Right now each host:port entry is split at the colon, the host field is set, and the port goes through Short.valueOf. That method rejects anything above 32767, so "admin:40000" throws. The surrounding catch then skips every remaining server. By that point spaceAdminHost has already been overwritten, so the object ends up half-updated. This pattern repeats for the admin, stat, ua, QR admin, alt admin and history entries.

I want to keep the short fields, since ServerConfig stores ports the same way. So I'll parse each port with Integer.parseInt and cast to short, which lets 0xFFFF & port recover the real value. Widening the fields to int would ripple into the getters and their callers. All six entries need the same change. Text that isn't a number still throws, as before.

The test should use a single-server config with admin:40000 followed by a ua_server entry. It should check that getSpaceAdminPort() & 0xFFFF equals 40000 and that the ua host and port are still read.